A saved location whose name contains a "#" is lost when it is read back. The stored string no longer splits into exactly three parts, so the entry is rejected and disappears from the user's list. Location names should be free text, so any name that saves correctly should also load back intact, including names with "#" in them.

Right now `toString` writes a `LocationItem` as name, latitude and longitude joined with "#". `createItem` splits on "#" and returns null unless there are exactly three parts. A name like "Shop #2" therefore produces four parts and the item is dropped. The comment on `toString` already admits this limitation. Escaping "#" on write would be an option, but it would change the stored format and strand entries that are already saved. The coordinates never contain "#", so the last two parts are always latitude and longitude. Whatever comes before them is the name. I'll accept any split with at least three parts and read the coordinates from the end. The leading parts get rejoined with "#" via `TextUtils.join` over `Arrays.copyOfRange`. I'll update the comments to describe this.

Existing three-part strings parse the same as before. One edge case remains: `String.split` drops trailing empty strings but keeps leading ones. A name ending in "#" still round-trips, because the coordinates follow it. A test should cover round-tripping a name with one or more "#" characters, plain three-part input, and fewer than three parts returning null. Coordinates are still parsed as float.